After a MemoizedSupplier is serialized and deserialized, its lock field is null, because transient fields are not restored. Any call that synchronizes on the lock then fails with a NullPointerException. A deserialized supplier should keep working like a freshly built one.

MemoizedSupplier holds a transient value and a final transient lock that is set by a field initializer. Java deserialization skips the constructor and the field initializers of a Serializable class, so after reading, lock is null. The get path probably synchronizes on lock, and synchronizing on null throws. A transient value left null is fine, since it just means "not computed yet". A null lock is the real break.

I add a private readObject that calls defaultReadObject and then assigns a fresh Object to lock. For that, lock can no longer be final. The other ways to avoid this, such as synchronizing on this or building the lock lazily, would change the locking behaviour or add checks on every call, so restoring the field at read time is the smallest fix. A test should round-trip a supplier through serialization both before and after its first get. In both cases the copy's get must return the delegate's result without throwing, and the lock must not be null.